When the Logout page prints its forms, the session is already gone and the response is already under way. Saving a form token then fails with an IllegalStateException and breaks the page. In that case the form should simply get no token and render without failing.

Today saveToken calls request.getSession() before it generates anything. generateToken also fetches the session before its try block. The catch for IllegalStateException in generateToken only covers the work inside the try. On the Logout page the old session has been invalidated and the response is committed, so getSession() has to create a new session and cannot. It throws before any catch can see it, and the whole form print fails. The existing null path for the token is never reached.

My fix moves the getSession() call in generateToken inside the try, so a failure there returns null. saveToken stops fetching the session up front and calls request.getSession() only when it has a non-null token to store. When a token exists, that session was just obtained successfully, so the second call should return the same one. I am widening the catch comment to say it also covers the case where no new session can be made. A test should pass saveToken a request whose every method throws IllegalStateException and assert that the result is null with no exception.